The shared dongle status holder's accessors have names that don't say what they do. Its singleton getter and several setters reuse callback-style names and overloads, so callers and tests are hard to read. Each accessor should be named after the field it reads or writes, with behaviour unchanged.

Today `DongleStatus` hands out its shared instance through a synchronized lazy method called `onDongleCommunicationStatus()`. Its getters and setters carry names such as `onDongleGetIntegerData`, `TorroZaDongleInitListener` and `onGetChannelInfoXml`. Some of these are overloaded across unrelated fields: `onDongleGetIntegerData` takes a String for the tuner type and an int for the dongle tuner type. In the test, `onGetChannelExtInfoXml(chipId)` sets the chip id. Someone reading `StatusCallback` or `TorrozaDongleInit` cannot tell which field a call touches.

I'll rename each accessor in place, for example `getInstance`, `setTunerType`/`setDongleTunerType` and `setDongleChipId`. I'll keep the bodies and the synchronized creation as they are. I won't add aliases, because that would leave two names for every member. The main risk is the overloads. Splitting them into distinct names means each call site has to pick the right field, so the int and String tuner-type calls need care. Every caller has to move with the rename, including `StatusCallback`, `TorrozaDongleInit`, this test, and probably other users. The test should still set the chip id before the auth broadcast and reset it to 0 in `tearDown`, so its checks stay the same.